When a player gives an item to the companion and no companion is active, the items are still taken from the player and lost. The give action should leave the player's inventory untouched whenever there is no companion to receive the items.

Right now the give path in InventoryIntentHandler calls world.takeFromOwner first and only afterwards looks up world.getActiveCompanion(). If the companion is gone, the method returns after the items have already left the owner and nothing is inserted anywhere. The existing comment even says taken items are not given back. The fix is to swap the order. I resolve the companion first and return before touching the owner's inventory. That is simpler and safer than adding a give-back step after the take. If I tried to refund instead, I would need to find out whether the world even offers a way to insert into the owner, and I would still open a window where the items are missing.

When the companion is null the method returns silently, the same as the current null branch. The "you don't have any" reply for a zero take stays as it is. I also want to check whether inventoryInsertById really drops overflow at the companion's feet, as the new comment will claim. That is probably true, but it needs a look.

A test should cover two cases. With no active companion, the owner's count must stay unchanged. With a companion present, the owner must lose exactly the amount taken.